The six primality helpers in ArrayStringHelpers (isPrimeFirst through isPrimeSixth) give wrong answers for ordinary inputs. Each one only treats numbers at or above a large, arbitrary threshold as candidates, and it only looks for divisors starting from that same threshold. As a result, small primes like 2, 3, 5 and 7 are reported as not prime, and many composites above the threshold are reported as prime. All six should implement standard primality: false for anything below 2, and true only when no divisor exists.

Each isPrime variant has the same shape. It sets result to whether n is at least some threshold, then loops k from that threshold up to Math.sqrt(n), returning false on any exact division, and otherwise returns result. The thresholds are 83206, 48176, 12162, 41653, 54335 and 28691, and their purpose is unclear. Because the lower bound doubles as the first trial divisor, two things break. Every n below the threshold is rejected, including every small prime. Any n at or above the threshold whose smallest factor is below the threshold is accepted, since for these sizes sqrt(n) is usually smaller than the start, so the loop never runs. For example, in isPrimeFirst an even number of 100000 returns true.

The fix is to set both the minimum and the starting divisor to 2 in all six methods. That gives the usual definition: 0, 1 and negatives are not prime, and any number with a divisor in the range from 2 to sqrt(n) is composite. I am keeping the existing structure: the result flag, the loop bound of k <= Math.sqrt(n), and the early return. The goal is to correct the constants without rewriting the methods or merging them into one helper. The duplication is worth flagging, but callers may depend on the separate names, and I would need to check that before consolidating. Using <= on the square root means perfect squares such as 4, 9 and 25 are still caught. For n of 2 or 3 the loop body never runs and the method returns true.

Tests should cover each of the six methods with the same table: false for negative numbers, 0, 1, 4, 9 and 25; true for 2, 3, 5, 7, 13 and a larger prime. They should also include a composite above each old threshold, such as an even number near 100000, to pin down the second half of the bug. Callers of these helpers probably also deserve a look, because their results change for small values.